The sharing service test has to implement every SdkUiApi member by hand, with no-op stubs for profile-gate and login flows it never uses. Each time the SdkUiApi interface changes, this test breaks. It should only implement the share sheet and fail loudly if anything else is called.

In SharingServiceTest, present builds an anonymous SdkUiApi. It records each ShareSheetConfig passed to showShareSheet. It also overrides completeShowProfileGateFlow and completeLoginPasswordUIFlow to return Unit, only because the interface requires them. Those stubs tie the test to the whole surface of SdkUiApi. They also hide any unexpected call, because it quietly succeeds instead of failing.

The file already has a generic proxy helper, which builds an instance from a handler taking the method name. I'll have the anonymous object delegate SdkUiApi to proxy<SdkUiApi>. Its handler throws UnsupportedOperationException carrying the method name. Then I only override showShareSheet. Writing more stubs or a shared fake would grow again with each interface change. The delegate keeps the test small, and any other UI call fails with the method's name. I still need to check that the reflective proxy handles the suspend members. A test should still confirm that the recorded configs match what the service shows.